When the KK tools container reloads its tool list, its state is changed from a background thread. This can race with the UI, leaving the grid and adapter out of step or crashing. Container state should change only on the main thread, and only when the ids actually differ.

Right now `doInBackground` reads the ids through `SettingsHelper.getKKtoolIds` and compares them with `container.toolIdsPref`. When they differ, it assigns the new value and calls `container.loadToolIds()` right there on the worker thread. `onPostExecute` then updates `toolAdapter` and the grid height on the UI thread. `loadToolIds` probably rebuilds data that the adapter and views read. Changing it off the main thread while the UI may be drawing or binding from it is the likely cause of the inconsistencies.

I want to keep the settings read in the background, since that is the slow part. The new ids go into a private field on the task. In `onPostExecute`, when `updated` is true, I assign `toolIdsPref` and call `loadToolIds`, and only then let the existing adapter refresh run. That keeps the order load-then-adapter. I prefer this to locking shared container state, because all the mutation ends up on one thread. When nothing changed, the field stays unset and is never applied.

A test should check that `toolIdsPref` and the adapter reflect the new ids after the task finishes. It should also check that `loadToolIds` runs on the main thread, and that unchanged ids trigger no reload.